The word search test that checks hits, sharing, notes and bookmarks measures the highlight animation count relative to a baseline taken at the start. Leftover animations from earlier tests make that baseline unreliable, so the test can be flaky. The test should start from a known clean animation state and assert an exact count.

Right now the test records ValueAnimator.getCurrentAnimationsCount() into a local before searching for "Psalms 49:1)". After the bookmark is toggled and the list is rebuilt, it expects that baseline plus one. The comment says the rebuilt list runs one highlight for its one row. The baseline depends on whatever animations earlier tests left behind. Those can finish or get cleaned up between the snapshot and the assertion, and then the relative check breaks for reasons that have nothing to do with this screen.

I'd rather reset the state than carry a baseline, so I call ValueAnimator.clearAllAnimations() at the start and assert exactly 1 afterward. That states the intent directly: one row gives one highlight. It also drops the local variable. I still need to check that nothing between the clear and the bookmark toggle starts its own animation that stays running. If something does, the exact count would catch it, and that would be worth knowing. Nothing else needs to change.